Setting a new password after a forgotten-password SMS check fails on phones that report no IMEI, as every phone from Android 10 does. The screen should send a usable device identifier instead. Password recovery should then work on current devices, not only on older ones.

EnterNewPasswordActivity fills `imei` from `TelephonyManager.getDeviceId()` in onCreate and uses it later, probably in the find-password request. On newer Android versions that call gives nothing back, so the screen works with an empty device id. The fix I want is a fallback. When `ToastUtil.isEmpty(imei)` is true, I take `UserSession.getUniqueId(this)`, the per-install id the app already keeps, which the splash probably stores. A phone that does report an IMEI keeps sending it, so older devices behave as before. I could drop the IMEI altogether, but the server may already tie accounts to it, so falling back only when it is empty is the lower-risk choice.

EnterCheckCodeActivity reads the IMEI the same way, so it needs the same guard. In AccountTest, a helper should null out the shadow TelephonyManager's device id and store a known session device id. The register and find-password flows should then run end to end, through entering the SMS code and setting the new password.